In the BOB comment page, the odds text for a bet stat takes the first odds item as the lower bound and the last as the upper. So it shows a range for odds lists that the BOB tab would not present as a lower/upper pair. The comment page should match the BOB tab: show a range only when there is exactly a lower and an upper odds, and "-" otherwise.

Right now gen_oddsText_fn returns "-" only when oddsItems is empty. Otherwise it takes element 0 as lower and the last element as upper, and joins them if their string forms differ. That means a single item shows that odds alone, since lower and upper are the same entry. Three or more items collapse to first and last. The BOB tab probably treats the list strictly as a two-element lower/upper pair, so the two views can disagree.

I'll change the guard to return "-" whenever the length is not exactly 2, and read the upper from index 1. I'm not keeping the last-element read, so the intent stays explicit. I'll add a short comment on why. The text building after that stays the same. Tests should cover a null vo and lengths 0, 1 and 3, which all give "-". They should also cover two items with equal odds, which show a single value, and two differing items, which show both.